The edit-profile screen's photo-picking code compares against bare numbers: API levels 23 and 19 when choosing how to launch the camera and gallery, and request code 69 for the crop result. Nobody can tell what these numbers mean or that they must match UCrop's request code. The task is to make these checks self-explanatory without changing how the screen behaves.

In EditMyInfoActivity, gotoSystemCamera uses a FileProvider URI only when SDK_INT is greater than 23. gotoSystemPhoto uses ACTION_OPEN_DOCUMENT on HarmonyOS only when SDK_INT is at least 19. onActivityResult handles the crop result under case 69. Each literal is tied to an outside meaning: 23 is Marshmallow, 19 is KitKat, and 69 is the request code UCrop uses when it starts its crop activity. Nothing in the code says so. If someone changes one of these numbers, or the library's value ever differs, the crop branch stops firing without any error.

I'll replace 23 with Build.VERSION_CODES.M, 19 with Build.VERSION_CODES.KITKAT, and 69 with UCrop.REQUEST_CROP. I'm keeping the operators exactly as they are, strict greater-than for the camera check and greater-or-equal for the gallery check, so the behaviour is identical. I'm not "fixing" the camera bound to >= M, because that would change which devices get a file URI. That might be worth its own look, but it doesn't belong in a rename. The library constant is better than a local constant of my own because it follows whatever UCrop actually sends. Other activities use similar literals, such as -1 for RESULT_OK in ComplainSuggestActivity, so they get the same treatment. Tests should confirm that crop results still arrive in the UCrop.REQUEST_CROP case of onActivityResult and that both SDK branches are unchanged.